The sign-in callbacks and the wrapper's setup method carry a stray "2" suffix: onSignInSucceeded2, onSignInFailed2 and onCreate2. The suffix means nothing and makes the API look like a leftover duplicate. Callers and implementers should use the plain names onSignInSucceeded, onSignInFailed and onCreate. Behaviour must not change.

GamesHelper declares a SignInListener interface with onSignInSucceeded2 and onSignInFailed2. It calls the failure callback in two cases: when a sign-in is requested but cannot start, and from the connection-failure path. It calls the success callback only when userRequested was set. GpsWrapper implements the interface, and its log messages already print "onSignInSucceeded()" and "onSignInFailed()". Its onCreate2 logs "onCreate()" too, so the plain names are clearly the intended ones. I'm renaming instead of adding aliases, because a second set of methods would only keep the confusion alive.

The rename has to land everywhere at once. That means the interface, the three call sites in GamesHelper, the two @Override methods in GpsWrapper, GpsWrapper.onCreate2, and the call in MenuActivityBase. I still need to search the project for any other SignInListener implementer or onCreate2 caller, since a missed one breaks compilation. The new onCreate on GpsWrapper is not an Activity lifecycle override, so no framework hook is involved. A compile check covers most of this. A test could still confirm that a user-requested connect fires onSignInSucceeded and a silent reconnect does not.